The outgoing-call handling in BroadcastReceiver gets the vibrator service into a one-letter local named `v`, which is hard to search for and tells a reader nothing. The local should have a name that says what it holds, so the vibration step reads clearly and stays easy to maintain.

In BroadcastReceiver, when an outgoing number is handled, the code fills an Intent with "phoneNo" and sets its flags. If the "vibrate" preference is true, which is its default, it fetches the Vibrator through Context.VIBRATOR_SERVICE and vibrates for 600 milliseconds; either way it then starts the activity. It all works. The only problem is that the local is called `v`, which looks a lot like a View parameter and means nothing to someone skimming a receiver. Renaming it to `vibrator` fixes that. The variable lives only inside that if-block, so nothing outside it is affected.

CallbackService has the same kind of leftover name, `uri1`, for the smsto Uri it sends to WhatsApp. I'll rename it to `uri` in the same pass so the cleanup covers both places. There is no change in behaviour and nothing new for a test to pin down. The existing behaviour is what matters: vibrate for 600 ms only when the preference allows it, then start the activity. It is enough to confirm that both classes still compile.